The presenter factories in the presentation package take their disposable container as `a_2`, imported from `d.b.a0`. That name says nothing about what the type is, so anyone reading or wiring these factories cannot tell it is the RxJava composite disposable the presenters use to manage subscriptions. LockDatePresenterFactory, like the Basket, Filter and Settings factories, should declare this dependency as RxJava's `CompositeDisposable`. That makes the injection signatures readable and keeps them consistent with what the presenters actually receive.

Today LockDatePresenterFactory imports `d.b.a0.a_2` and uses it in three places. It is the type of the `compositeDisposable` parameter in the static `newInstance`, the type argument of the `compositeDisposableProvider` field, and the type of the matching constructor parameter. The parameter name already says composite disposable, but the declared type is an unclear identifier. The comment in `newInstance` says the argument order must match the LockDatePresenter constructor, so only the type changes here, not the order.

My fix is to import `io.reactivex.disposables.CompositeDisposable` and put it in place of `a_2` in all three spots. The field name and the constructor assignment stay as they are. I could add an alias or a wrapper type, but that would only put another layer over the same object. The sibling factories (BasketPresenterFactory, FilterPresenterFactory, SettingsPresenterFactory) are making the same swap, so doing it directly keeps them uniform. This factory implements `dagger.internal.Factory` rather than the `d_2` interface the others use, and I leave that alone.

Other places still need a look before this compiles. LockDatePresenter's constructor probably has to accept `CompositeDisposable` itself. Whatever module provides the disposable must bind that type, or Dagger will not find a binding for `Provider<CompositeDisposable>`. Any remaining users of `a_2` in the presenters also need checking. The part of the file not touched here, probably a `get()` method, presumably passes the provider's value into `newInstance`; I should confirm it still type-checks. A test should build the factory with a provider that returns a real `CompositeDisposable` and assert that the presenter it creates works with that same instance, for example by checking that disposing the presenter clears it.